The PDP component view models, the ad banner card UI model and the shared component parameters have had several constructor parameters renamed to shorter, consistent names. The PDP UI model mapper still passes the old argument names, so the module no longer compiles. The mapper should be brought in line with the new names so the product detail page builds again. Every component should still receive the same values as before: component id, list position, product id, price input, banner image and more button. Nothing users see on the page should change.

The mapper builds a `PDPComponentViewModel.Parameters` in two places, once from a typed component and once from a generic item cast to `CommonComponent`. Both use the named arguments `componentId` and `position`. It also creates the price benefit summary, estimated lowest price info and max reward benefit view models with `currentProductId` and `crJson`, and it fills `UxAdBannerCardUIModel` with `thumbnailImageFoundation` and `cardMoreButton`. Those names no longer match the declarations. The estimated lowest price view model now reads `itemPosition`, and the response-to-domain mappers for ad banner and benefits cards now pass `imageUrl` and `moreButton`, while the time deal card mapper passes `moreButton`. The mapper is one of the callers that was not updated, and every stale named argument is a compile error.

The fix is to rename the arguments at each call site: `id` and `itemPosition` for the parameters object, `productId` and `priceInput` for the three price-related view models, and `imageUrl` and `moreButton` for the ad banner UI model. I could switch these calls to positional arguments so future renames would not break them. I won't. Several of these constructors take long runs of same-typed values, two strings side by side or a nullable model next to a JSON object, and named arguments are what stop those from being swapped quietly. Keeping names and updating them is the safer choice.

The values stay exactly as they are. The id is still `component.id.orEmpty()` in the first builder and `(item as? CommonComponent)?.id.orEmpty()` in the second, so items that are not `CommonComponent` still get an empty id. The price input still falls back to `CrJson()` when `crJson` is null. The banner fields still come from `thumbnailImageUrl` and `cardMoreButton` on the domain object, run through the same converters. One detail to keep: on the UI model, `imageUrl` holds the converted image foundation, not a raw URL. The name is a little misleading, but that is what the declaration now expects.

I should also check the rest of this file. Other branches of the component `when` probably use renamed parameters too, for example the simple text banner or other UX card mappings. If the domain `UxAdBannerCard` itself now exposes `imageUrl` and `moreButton` instead of `thumbnailImageUrl` and `cardMoreButton`, the property reads here would have to change as well. That needs a look against the declaration before I rely on the current reads compiling.

For tests, the most useful thing is a mapper test that builds each of the three price components and an ad banner, then checks what comes out. The parameters should carry the component id and item position, the product id should be passed through, and a null `crJson` should become an empty `CrJson`. On the banner side, the image, more button, ratio and column defaults should match the input. That fixes the behaviour to what the mapper does today, and it would catch a value wired to the wrong parameter during the rename.